ImmutableEnumSet breaks on enum types whose constants have their own bodies, such as a constant that overrides a method. For those constants, building a set through the `of` overloads, copying a collection, or computing a union or intersection can fail outright or record the wrong enum type. `contains` can also report that such a constant is absent when it is in the set. These sets should work for every enum, including ones with constant-specific bodies, and should give the same answers they give for plain enums. This matters because such enums are common, and the failures show up only at runtime.

Every factory and set-operation path in ImmutableEnumSet works out the enum type from the first element by calling `getClass()`. It then calls `getEnumConstants().length` on that class to decide whether the bitmask form fits or whether to fall back to `Set.of`, `Set.copyOf` or a `HashSet`. `contains` does the same kind of check: it rejects any object whose `getClass()` is not exactly `mEnumClass`. All of this holds only when each constant's runtime class is the enum class itself.

That assumption fails when a constant has a body. The Java compiler turns such a constant into an anonymous subclass of the enum, so `getClass()` returns that subclass. The subclass is not itself an enum class, so `getEnumConstants()` returns null, and dereferencing `.length` throws a NullPointerException. That covers the three-element and four-element `of` overloads, the array path, the collection copy path, and both loops in the union and intersection code. Even if it got that far, the stored class would be the subclass. The consistency assert comparing each element's class to `enumClass` would then trip when a plain constant and a body constant of the same enum are mixed. And `contains` would reject constants that really are members.

The right identity here is `Enum.getDeclaringClass()`, which returns the enum type for both plain constants and body constants. I plan to use it every place the code now calls `getClass()` on an element. That way the class stored as the set's enum type, the count from `getEnumConstants()`, and the per-element assert all refer to the same type. Another option is to walk up one superclass when the class is anonymous, but that repeats what the JDK already provides and is easy to get wrong.

`contains` takes an `Object`, so it cannot call `getDeclaringClass()` directly. I will first check that the object is an `Enum` using a pattern-matching `instanceof`, then compare its declaring class with `mEnumClass`. Non-enum objects and constants of other enums still return false, so the comment above the check should now describe a declaring-class match rather than an exact class match. This needs a language level that supports `instanceof` patterns, which I should confirm for the build. The null case is handled by the early `return false` just before, so I need to keep that check in front. The bitmask lookup after it uses the ordinal, which is the same for a body constant as for any other constant.

I also need to check where `mEnumClass` is assigned. It probably comes from the `enumClass` these paths compute, so after this change it will hold the declaring class. Any `equals` or `hashCode` logic that compares `mEnumClass` between two sets should then work unchanged, but I will confirm that.

Tests should use an enum in which some constants have bodies and others do not. They should build sets through each `of` arity, the array path, the collection copy, union and intersection, starting with both a body constant and a plain one as the first element. They should check that no exception is thrown, that `contains` is true for every member and false for non-members, and that a constant from a different enum is rejected. A variant with more than 32 constants containing a body constant should confirm that the fallback to the standard sets still happens rather than a crash.